The damage procedures behind the two sculk trap blocks have cryptic, inconsistent class names ("StrapProcedureProcedure", "UniqStrapProcProcedure"). From the names alone you cannot tell which procedure belongs to which block. Please give them clear names that match the sculk trap and unique sculk trap blocks. In-game behaviour must stay exactly the same: each trap keeps its current damage amount and damage source.

Today SCULK_TRAP is registered with trap(StrapProcedureProcedure::execute), which ignores null or non-living entities and deals 2 damage from a "trappedinsculktrap" source to living ones. UNIQUE_SCULK_TRAP uses UniqStrapProcProcedure::execute, which deals 4 from "unique_sculk_trap". The "Strap" and "Proc" fragments hide which block each class serves. I want SculkTrapProcedure and UniqueSculkTrapProcedure, so each name mirrors its block constant. I'm renaming instead of inlining the logic into the block registration. That keeps the existing trap(Consumer) pattern and leaves the procedure classes where the rest of the procedures live.

The risk is a quiet swap. The file contents move between class names, so I have to check the result carefully. SculkTrapProcedure must end up with amount 2 and "trappedinsculktrap", and UniqueSculkTrapProcedure with 4 and "unique_sculk_trap". The block registrations must point at the matching one. Both imports and both method references in the registry class change with the rename. Anything else that refers to the old class names probably also needs a look. A test should check that an entity in the sculk trap takes 2 damage from "trappedinsculktrap", one in the unique trap takes 4 from "unique_sculk_trap", and a null entity does nothing.